Null checks and null-safe equality in this lambda dispatcher, and in the model, media and layout classes around it, go through several different helpers: a `checks.NullChecks` class, and oddly named ones such as `qd.j_2` and `qd.Intrinsics`. They appear to do the same job under different names, which makes the code hard to read and review. Every one of these call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same parameter names appear in failures, and null compares equal only to null.

`DispatchLambda` is a single `Function1` that switches on `kind`, and several of its branches guard input with helpers from `checks.NullChecks`. The highlight branch compares `currentText` with `laidOutText` through `NullChecks.equal` before it reads the layout. The navigation branch uses the same helper to compare an ancestor with the current node's parent. The nav-options, lifecycle-owner, download DAO and ad-banner branches call `NullChecks.checkParameter` with names such as "$this$navOptions", "owner", "_connection" and "it". The neighbouring classes other than `InsetsSidesFilter` do the same job through `qd.j_2.e` and `qd.j_2.a`, or through `qd.Intrinsics.e` and `qd.Intrinsics.a`. Those names are unclear and say nothing about what the calls do.

The real problem is inconsistency. Readers have to check each wrapper to confirm it is a plain null-safe equality or a parameter null check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the canonical forms and the ones most readers will recognise. I want to move every call site to them: `DispatchLambda`, and also `LoadedAd`, `AudioItem`, `CarouselItem`, `Post`, `Variant`, `MediaItem`, `ThreadFile`, `InsetsSidesFilter` and `PermissionsResultCallback`.

I could rename the methods inside `checks.NullChecks` instead, or make the `qd` helpers delegate to it. Either way leaves a project-local wrapper around something the runtime already offers, and it still leaves several spellings in use. Calling `Intrinsics` directly, with one import per file, is the smallest change that gives a single vocabulary. Each call maps one to one: `equal`/`a` becomes `areEqual`, `checkParameter`/`e` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. In `MediaItem` the doc comment names the helper, so it must be updated with the code or it will be wrong.

The edge cases come down to matching semantics, and that still needs a look at `NullChecks` and the `qd` classes to confirm. `areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it calls `equals`. This matters in the highlight branch, where `laidOutText` may be missing. It also matters in the navigation loop, where a null current node produces a comparison against null. `checkNotNullParameter` throws with the given name, so I keep every name string byte for byte, including "$this$navOptions" and "content_type". If the old helpers threw a different exception type or message format, callers that catch those failures could notice. That is probably not the case, but I will check.

After that, I will search for any remaining uses of `checks.NullChecks` and the `qd` helpers in the files not shown. Whether those classes can be deleted depends on that search. Otherwise the branch logic in `DispatchLambda` stays as it is: same casts, same SQL statements, same return of `core.NoResult.VALUE`.

Tests should pin down the behaviour. Passing null to a DAO branch, the nav-options branch or the banner branch should fail and name the parameter. The highlight branch should build a path only when the texts match, and should give no clip when `laidOutText` is null. The model classes' `equals` should hold for equal fields, including a null `caption` in `Post` or a null `url` in `Variant`, and their constructors should reject null for the checked fields.